The swap-flow tests lean on helpers that live in another test class. They add a car by passing the login token by hand, and they pull the next started screen from a particular activity and then check its class in a separate assertion. The same chores are done a little differently in each test class, and the screen-dump print lines left over from debugging clutter the output. I want these tests to share one common way to add a car for the logged-in user and to check which screen opened next, and to stop printing screen contents. The tests should stay shorter and more uniform while still covering the same things.

Right now `SwapStepsTest` calls `FindStationTest.addCar(token, vin, plate)` with a token it decodes from Mmkv itself. It calls `FindStationTest.started(someActivity)` to get the intent an activity launched. Wherever the target matters, it follows that with an `assertEquals` on `getComponent().getClassName()`. One test also prints `"SCREEN ..."` dumps through `System.out.println`. The other test classes (`VehiclesTest`, `HandoverTest`, `MapTest`) each do the same jobs with private `addCar`, `next` and `token` helpers or with the `FindStationTest` ones. This test now follows the shared `AppTest` versions they are moving to.

`AppTest` already owns `login`, `server`, `call`, `texts` and `nextStarted`, so it is the natural home for these helpers. I'll use `AppTest.addCar(vin, plate)`, which probably takes the token of whoever is logged in. I'll use `AppTest.started(SomeActivity.class)`, which probably returns the next started intent and asserts its target in the same call. That folds the old two-line "fetch, then compare class name" into one line and makes every hop state where it expects to land. `FindStationTest` stays in use for `click`, so only its car and intent helpers drop out of this file. I'm not making `FindStationTest` itself the shared base: a station-finding test is the wrong owner for generic login and navigation helpers.

The `scanned` helper needs care. Which step the scanner goes to depends on the station setup, so there is no single class to assert there. For that case I'll build the `ScanActivity` and then take the next started intent with a no-argument `AppTest.started()`. The callers still choose which activity to build from that intent. In the full-flow test, the intent that `StepFifthActivity` delivers back to itself through `newIntent` was previously taken from `fifth.get()` with no class check. With the class form it will also assert that the target is `StepFifthActivity`, which is what the flow expects anyway.

Ordering is another edge case. In the fifth-step section the test reads the next started activity intent and then `getNextStartedService()` for `PushNewsService`. If `AppTest.started` reads from the application shadow rather than a particular activity's shadow, it still consumes only activity starts, so the service queue should be untouched. That still needs a look. `AppTest.nextStarted(third)` and similar calls keep their current form. The `String token` locals that now go unused in two tests are harmless, though they could be dropped later.

Beyond this file, `VehiclesTest`, `HandoverTest` and `MapTest` move to the same helpers, and their private `addCar`, `next` and `token` probably become dead. The `AppTest` additions themselves have to exist with these signatures. `FindStationTest.started` and `addCar` may become removable once nothing else calls them, which still needs a check. The debug prints go away everywhere, and the assertions on `AppTest.texts` stay as the real checks.

Nothing here changes app behaviour, so the tests should pin down exactly what they did before. The plate confirmation shows `"确认车牌号"` and the plate. Choosing a pack leads to `StepFifthActivity` and starts `PushNewsService`. Finishing stops that service, stores a matching `out_trade_no`, and shows `"换电完成"`, `"本次换电结束,欢迎下次光临"` and `"去支付"`. An unknown plate lands on a failed `StepSecondActivity`, a bound one passes, and with the plate camera off the manual path reaches `StepFifthActivity`. The new class-checking helper should make a wrong hop fail at the step where it happens rather than later.